The dependency wiring in SwitchingProvider has fallen behind two refactors. The quiz summary builder now lives in the scores package and builds without any constructor dependencies. The password update screen's view model is now a state machine that takes only the account manager and resources. The provider still hand-builds the old versions: it passes resources and exam data sources to the summary builder, and it wraps a separate mapper for the password screen. This no longer matches the real classes. The wiring needs to follow the current types so that the take-quiz and update-password screens resolve again.

Today arm 28 of SwitchingProvider builds its own QuizSummaryBuilder from `app.sync`. It passes in Resources, a fresh ExamDateSource made from resources and the exam data store, and the exam data store again. Arm 29 builds `updatepassword.ActionNone`, imported under the alias PasswordFunctions, from a `PasswordMapper(10)` plus the account manager and resources. Both arms describe constructors that no longer match where the codebase has gone. The builder has moved to `app.scores` and needs no arguments. The password view model is now `app.updatepassword.PasswordStateMachine`, which takes only the account manager and resources. The launch component's list of view model class names is also changing to list PasswordStateMachine instead of ActionNone.

I keep arm 28 making its own instance rather than routing it through `quizSummaryBuilder()`. The comment says the formatter is meant to get a separate instance, and that still holds. Only the remark about a different argument list goes away, because there are no arguments anymore. In arm 29 I drop the mapper entirely; the comment already says the arm uses only the account manager and resources apart from its mapper. Both import swaps need care. The old `app.sync.QuizSummaryBuilder` import and the ActionNone alias must go, or the file will probably reference types that are gone. ExamDateSource and the local examDataStore in arm 28 may now be unused. I'll check whether anything else in the file still needs them before tidying up.

A test should resolve the view models for indices 28 and 29 through the provider. It should check that TakeQuizViewModel gets a formatter with its properties set, and that 29 yields a PasswordStateMachine. It should also confirm that the launch component's name list matches the class the provider actually returns.